Two fields in the screen/worker class have names that mislead anyone reading the networking code. The static flag called busy does not mean "busy"; it records whether the player is in a live map session, so that a dropped connection opens a reconnect screen instead of falling back to the menu. The per-screen loadCount is not a count; it holds the request id of the last packet sent while that screen was current, and reply and error handlers match against it. Both should be renamed so their meaning is plain. Behaviour must stay exactly the same.

Right now the static boolean busy is set to true when the worker enters a map and when a reconnect reply succeeds. It is set to false on type 5 reconnect screens, in showLoadingScreen, and when the login reply moves the screen to flowState 23. Its only reader in this class is the catch block in connect, which picks between a new GameScreen2 of type 5 and the lost-connection path. ServerConnection.onConnectionLost reads it the same way. Nothing here means "busy". The field doc already describes it as the switch between reconnecting and returning to the menu, and the comment in run says that entering a map "puts the player in session". So the right name is inSession. The class also has a field called busy2, which is a separate thing, and I am leaving it alone.

loadCount is worse, because it is an int and reads like a counter. sendCommand writes packet.requestId into it on GameScreen.currentScene. The account and battle steps in run store the return values of sendLogin, sendQuickLogin, sendStringInt, sendQuery, sendAccountUpdate, sendDrawableQuery and sendMapQuery in it. The packet handlers compare it against packet.requestId: the error string is shown only when that screen sent the request and has screenType 1, and case 48 checks that the requestId matches before reading the result. One handler also sets it directly on a freshly made type 2 screen. EventManager reads it right after sendCommand and uses it as waitSerial. The field comment already says "Request id of the last packet sent", so lastRequestId follows the documentation. The one assignment to 0 in the type 2 status branch, when flowState >= 50, fits that name too, since it clears the request id.

I want a plain rename and not a restructuring, such as moving the session flag into ServerConnection or turning the request id into a return value that the callers hold. A restructuring would change who owns the state. It would also touch the timing between the worker thread and the packet handler, and that is a risk I don't need here. The sendCommand comment says the id is stored on whatever scene is current, not necessarily the one that built the packet. That quirk is documented, and keeping it exactly as it is matters more to me than tidying it up.

Other things have to move with the rename. Every comment that names either field needs updating: the overview that mentions the static attempt counter and flag, the run overview that lists fields like redraw and statusText, and the screen type 1 comment about keeping the request result. The two references outside this class, in EventManager and ServerConnection, have to change with it, or the build breaks. Both fields have default access or are public, so I should search the whole project for any other reader before I finish.

There is one edge case. A local variable or parameter could already use one of the new names and shadow the field. As far as I can tell none of the methods I'm touching has an inSession or lastRequestId local, but the compiler does not report a local that shadows a field, so I need to check that carefully.

No test needs new assertions about behaviour, because behaviour does not change. Any existing tests should still pass untouched. It would still be worth pinning down three things. A connection failure while inSession is true opens a type 5 screen. A failure while it is false goes to the loading screen. An error reply with a requestId that does not match lastRequestId leaves statusText unchanged.